When two coaches start a hotseat game, it goes straight from picking teams and coaches into the pre-game. Neither coach can buy inducements, so star players, mercenaries and the rest of the shop are unreachable in hotseat play, and the budget a weaker team would get goes unused. Before the game starts, each coach should get to shop for their own team in turn, home first and then away. The game should then begin with the rosters as changed by those purchases. Without this, hotseat matches between unevenly valued teams aren't played as the rules intend.

Today startGame in HotseatScreenModel calls createGame, which reads the selected home and away teams from the team models and returns null if either is missing. It builds the coaches from the coach models and calls AlmerexFiles.buildGame with each team's file. It then starts the controller at rules.rootProcedure, and startGame pushes a GameScreen with standardSetup(). No step lets the coaches change their team files. The inducement shop already exists as BuyInducementsViewModel and BuyInducementsDialog, but this flow never shows it.

I'll add a screen that runs the shop twice, home then away, and calls back with both team files rebuilt from what was bought. startGame will push that screen instead of the game. The callback builds the game and uses navigator.replace to show the GameScreen, so Back from the game doesn't return to the shop. createGame needs to take the two files as parameters. I'll default them to the selected teams' files, so any caller that relies on the old no-argument form keeps working. It still returns null when a file is missing. startGame checks both selections before pushing anything, and it hands the shop screen the original files.

Each shop's budget comes from BuyInducementsViewModel.budget, computed from its own team against the opponent. Both view models are created up front, so the home purchases survive while the away coach shops. Keying the dialog on the current side makes it rebuild cleanly for the second coach. Tests should check that createGame with explicit files builds the game from those files rather than the selections. They should also check that it still returns null when either file is missing, and that finishing both shops turns the bought items into the teams the game starts with.